Fragments and dialogs across the app get their host activity through getLifecycleActivity, an accessor whose name is unclear, instead of the usual getActivity. All of them should use getActivity. The grid/list menu toggle should be driven only by the saved preference, not by an extra categories-tab flag.

In MemeTabFragment, onCreate stores the host from getLifecycleActivity and reads the isPicker extra from its intent. Many other fragments, bottom sheets and dialogs do the same in onCreate, onCreateView or helpers. I am swapping every call for getActivity, and that includes the inline uses such as the GridLayoutManager context and the cast to MemeViewActivity. Keeping a second accessor name only invites drift. I am not adding a null guard. The timing of these calls stays the same, so any behaviour while the fragment is detached stays the same too.

switchGridListMenuIcon currently passes the grid preference plus position != 0 to MainActivity.switchGridView, and that flag is false only for the categories tab. I am changing the call to pass the preference alone. The preference lookup still uses position - 1, so the categories tab still maps to index -1. switchGridView in MainActivity probably needs its signature and body reduced to match. I still need to check that it no longer relies on the categories distinction and that no other caller passes two arguments. The comment about the second argument goes away. A test should switch through every tab, categories included, and check that the menu icon matches each stored grid preference.